The data-binding classes in the project expose their factory methods under names that vary from class to class. ActivityMyFansBinding uses bindWithComponent, inflateComponent, inflateAttach and inflateAttachComponent, while other bindings use inflateWithRoot and inflateWithRootAndComponent. Callers cannot count on the usual shape, where every binding offers overloaded bind(...) and inflate(...) entry points. The goal is for each binding class to present the same overloaded bind and inflate API, with the same parameter lists and deprecation markings as today. Code that works with one binding should then read the same way for every other binding.

Today ActivityMyFansBinding has a plain bind(View) that delegates to a deprecated bindWithComponent(View, Object). Its inflate(LayoutInflater) delegates to a deprecated inflateComponent. There is also a non-deprecated inflateAttach(inflater, root, attachToRoot), which forwards to a deprecated inflateAttachComponent. That last method is the one that calls ViewDataBinding.inflateInternal with R.layout.activity_my_fans. The bodies are fine. The problem is the names: the component and attach variants carry their own suffixes instead of being overloads of bind and inflate. The other binding classes that change alongside this one have the same issue, with the suffixes WithComponent, WithRoot and WithRootAndComponent.

I plan to collapse every variant into overloads of bind and inflate. The parameter lists already differ: (View) versus (View, Object) for bind. For inflate they are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). So Java can resolve the overloads without ambiguity. The delegating calls inside the class become self-calls to the matching overload. I keep the @Deprecated and @NonNull annotations where they already sit, so only the component-taking variants stay deprecated.

Overload resolution needs care. A call like inflate(inflater, null) matches only the (LayoutInflater, Object) overload, not the one-argument form. It can't match the one-argument form because the arity differs, so it lands on the component overload. Passing a literal null as the ViewGroup in the four-argument form is also unambiguous, since only one overload has four parameters. The bind(View, Object) overload also has to stay distinct from ViewDataBinding's protected static bind(Object, View, int). That method takes three parameters, so there is no clash. The cast inside, which only holds for views from activity_my_fans, stays as it is.

Callers that still use the old names will stop compiling, so every use of inflateAttach, inflateComponent, bindWithComponent and the WithRoot-style names across the project probably needs updating. I still need to search for them. A test should inflate through each overload, with and without a root, and check that a binding of the right type comes back. It should also check that bind on a view from this layout returns the same kind of binding.